The coroutine state machines in ProductImageUpdate and similar classes check resumed results in inconsistent ways. Some call CoroutineUtils.throwOnFailure and others call Results.throwOnFailure, yet they all mean the same thing. All of them should use one shared ResultKt.throwOnFailure helper. That way every resume path rethrows a failed result the same way, and there is one place to maintain.

In ProductImageUpdate, every branch of the label dispatch that does not log and return null calls CoroutineUtils.throwOnFailure(result) before it carries on. This covers the first invocation at label 0, the resume at label 1, and the final resume at label 2 that returns unit. It also covers the second lambda, which detaches productSource from productMediator before reloading. Other classes such as DataListLoader13, ProcessingTask and EditStockTakingJob use the same CoroutineUtils helper, while another CoroutineTask2-based class uses Results.throwOnFailure. I want a single entry point, ResultKt.throwOnFailure, so I am replacing the helper calls at every site and not wrapping one helper around the other.

Only the callee name changes at each call. The label checks, the "call to 'resume' before 'invoke' with coroutine" logging with its null return, and the ordering around removeSource all stay as they are. Other files change too, and I still need to check whether the old helpers have callers left anywhere. A test should pin down that a failed result passed at label 0, 1 or 2 still throws, and that a successful result still reaches the same return values.